After a card's balance refreshes in the wallet screen, only that card's row updates. The wallet list and its totals keep showing the old figures. They should reflect the refreshed balance right away, so users don't see a stale wallet total.

Today, in onSuccessBalanceRefersh, WalletActivity swaps its bag field for BHNStorage.getSessionBag(), looks up the refreshed card by card.cardNumber, and then, when the card's view item is present, runs an animation and calls populateCard on that single row. The comment says this is deliberate, to avoid rebuilding the list. The side effect is that anything computed over the whole bag, probably the wallet total, stays stale until something else reloads the list.

Patching only the total by hand would duplicate logic the view model already owns. So I'll call vm.loadBagList() at the end of the method. That way the list and its totals are rebuilt from the fresh session bag, and I'll update the comment to match. I still want the per-row animation to play first. A rebuild probably recreates rows, so I need to check that it doesn't cut the animation short. A test should pin down that the total shown after a refresh equals the sum over the session bag.